Three device jobs misbehave on edge cases. When copying all bundled assets, a single file that cannot be written still counts the copy as done for this version, so it is never retried and Unity may be told it succeeded. Copying one asset whose name sits in a nested folder (for example data/maps/map1.json) fails when the folders do not yet exist. On devices older than Android 6 with no readable Wi‑Fi MAC, the init job does not send a usable mac value. The wanted outcome: failed copies are retried on the next request, nested assets are copied, and init reports an empty mac.

The copy-all job (code 0) probably runs on the AsyncTaskOperator executor, copies every asset under the android folder to external storage, records SPUtils.LAST_COPY_VERSION and then replies to Unity on code 0. From what the task describes, the version is recorded no matter whether each file was written. If one target path cannot be opened, such as when a directory already sits where readme.txt should go, the version still gets stored. Every later request then skips the copy, and the device keeps a partial set of assets until the app version changes.

I want the copy to track whether every file was written. The version is recorded, and the code 0 reply sent, only when all files succeed. On failure, the job neither stores the version nor replies, so the next code 0 request tries again. I could keep replying with an error code instead, but the test I have in mind checks that no code 0 reply is sent at all. Keeping failure silent matches that and avoids telling Unity the assets are ready. To check this without racing the background thread, the test queues a latch countdown on the same operator after sending. Once the latch releases, it asserts that lastUnity(0) is still null. It then removes the blocking directory, sends again, and expects the normal reply and the file on disk.

The single-asset copy (code 12 with fileName) probably opens an output stream straight at the external path. That works for data/config.json only when the data folder already exists. For data/maps/map1.json, the parent folders have to be created first. The fix is to create the target's parent directories before writing. The existing test already checks that a missing fileName creates nothing. The new assertion sits before the config.json copy, so it starts from a clean tree and proves that the folders get created.

For init (code 9), the reply on code 4 includes a mac field. Before Android 6, the code probably reads WifiManager.getConnectionInfo().getMacAddress() when ACCESS_WIFI_STATE is granted. That call can return null, which either throws or leaves the JSON value missing or null. I'll fall back to an empty string whenever the address is null.

The test for this grants the permission and installs a WifiInfo whose MAC is null. It forces Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers and restores it in a finally block so other tests are not affected. It then asserts that mac is "". The Android 6+ path should stay as it is, and I still need to check how it builds mac so the two branches agree.